The checkout sheet tests (saved shipping addresses, consumer info filling the address form) no longer build against the view-model factories as they now stand. They should build and run again, and fail clearly if a factory hands back no view model.

CheckoutSheetsTest builds its view models straight from the factories. addressViewModel() calls DualInputFactory.create(...).get(), and theConsumerInfoFillsTheAddressForm calls AddressFactory.create(...).get(). It then reads viewModel.state as if get() returned a non-null view model. The factory's get() probably now yields a nullable type, so those reads no longer compile. I still need to confirm the exact signature.

I add !! at the two call sites and leave the factories as they are, since other wiring may rely on their current shape. ?. would hide a missing view model and let the test pass or fail for the wrong reason. !! throws at the exact line, which is what a test should do. Because addressViewModel() is a shared helper, fixing it once covers every test that uses it. The assertions on the default address ordering and on the consumer's email and first name stay unchanged. They remain the real check that each factory returns a working, populated view model.